Particles always draw at full opacity, so they pop out of existence instead of fading away, and particles that expire during an update can be skipped. Particles should fade out smoothly as they age, without making anything drawn after them translucent.

Right now Particle.draw casts Main.offg to Graphics2D into offg2d but then ignores it and draws the image through the plain offg parameter, so no transparency is applied. The particle already carries a fade value in scales[3], so I want to use that as the alpha of a SRC_OVER AlphaComposite on offg2d and draw through offg2d. AlphaComposite.getInstance rejects negative alpha, and the fade value can probably drop below zero before the particle is culled, so I clamp it with Math.max(scales[3], 0). The composite lives on the shared offscreen graphics, so I set it back to opaque (alpha 1) right after drawing. Otherwise every tile and sprite drawn afterwards would pick up the last particle's alpha.

In update, the loop walks particles forward by index. If particles are removed inside that loop, which is probably how they expire, the next element shifts into the removed slot and is skipped for that frame. Iterating from particles.size() - 1 down to 0 avoids this without needing an iterator or a second removal pass. A test should check that every particle in the list is updated once per call even when some of them are removed. It should also check that the composite on the offscreen graphics is back to fully opaque after draw.